Verifying a GOTP code fails when the code starts with 0: the leading zero is lost before the code reaches the server, so a correct code is rejected. The code should be sent exactly as typed. This request should also use https, like the other service endpoints.

The OTP verify task's constructor runs Long.parseLong on authNum and stores the result as a long. When doInBackground concatenates that value into the post body, a code like "012345" goes out as "12345", and the server rejects it. Parsing also throws NumberFormatException on anything non-numeric, and it does so in the constructor. Nothing needs the number as a number, so I keep otpNumber as the String the user typed and stop parsing it. Because it is now arbitrary text, I pass it through URLEncoder.encode, as MotcRequestTask already does for its fields. Empty input is probably caught earlier by the screen's validation, since the test expects msg_validate_gotp_auth_no before any request is made.

The URL moves to https, matching the other tasks that move with it. The test should enter a TOTP code that begins with 0 and expect the success toast. It can get one by registering new keys until the generated code starts with "0".